When a lookup by id finds the view but every match is covered, the refusal should name what covers it. The name should be the covering view's resource id, or its class name when it has no resource id. The tree dump works out a view's id name in its own way, and the refusal works it out in another. The "is covered by" message also asks a second time what covers the last match, when the search loop has already found that. Make the two naming paths agree, keep each view's own children from counting as covering it, and keep the messages and dump output unchanged.

Today the lookup walks the shown matches from last to first and returns the first one that `cover` says is uncovered. If every match is covered, it calls `cover` again on the last match to get a name for the error. That name comes from `app.getResources().getResourceEntryName`, with a catch for `RuntimeException` that falls back to the class name. The dump of `TextView`s does a similar lookup through the view's own resources. It guards with `getId() > 0` and builds a "#name " prefix, and then recovers the bare name with `substring` to store in `lastShown`. The two paths differ in small ways: which `Resources` they use, and whether ids of zero or less are tried at all.

I want one small static helper that gives the view's entry name, or null when the id is not positive or is not a resource. Both call sites will use it. The dump keeps the same "#name " output and puts the bare name into `lastShown` directly, with no `substring`. In the lookup loop, I keep the first non-null covering view the loop sees. Since the loop starts at the last index, that is the cover of the last match, the same view the old code named. So the error names the same view without a second call to `cover`. The refusal then prints that name, or the class simple name when there is none.

In `cover` itself, the code skips the views that come after the target in drawing order and are its own descendants. It does this by walking each later view's parent chain looking for the target. In a pre-order drawing list, a view's subtree sits right after it in one run. So I can start the scan at the target's index plus the size of `shown(view, v -> true)` and drop the parent walk. That is only right if `shown` counts the view itself and lists the subtree in the same order as it does for the root. I still need to check that in `shown`. Otherwise the offset is off by one and would either skip a real sibling or count the target as its own cover.

Tests should pin down several cases. A sibling drawn on top with a background or as clickable gives "X is covered by <sibling id>". A cover with no resource id, or an id made in code, falls back to the class name. A view whose own children are clickable or have backgrounds is still returned, not refused. With several matches, the first uncovered one from the end wins. The dump output and `lastShown` entries must stay the same for views with and without ids.